The push settings getters are needlessly verbose. Methods such as isSubscribePending, getThirdPartyPostTime, getPushServerFailedTime, getSubscription and getUsername each read a preference into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the stored value directly. Behaviour, keys and defaults must stay exactly as they are, so this is purely a readability cleanup that fits the wider tidy-up of the push code.

Right now each of these getters gets the default SharedPreferences from PreferenceManager. It reads one key with a fixed default: false for PREFERENCE_KEY_SUBSCRIBE_PENDING, 0 for the two time keys, and an empty string for the subscription and username. It stores the result in a local such as pending, time or value, then returns that local. The temporary adds nothing. It only lengthens every method and is the pattern linters flag as an immediately returned variable.

I'll make each method return the getBoolean, getLong or getString call directly. I keep the sharedPreferences local because it is still used once and keeps the lines short. Inlining the whole PreferenceManager call would work too, but it hurts readability for no gain. I'm not pulling out a shared helper either. These methods already share a simple shape, and a helper would change more than the cleanup needs. The key constants and default values stay unchanged, so callers see identical results, including when a key is absent. getThirdPartyUserId and the setters are outside this pass and can be looked at later.

The companion cleanup in PushManager renames _executor to executor and inlines the network check, in the same spirit. Nothing else has to change, since no signatures move. A test only needs to pin down the defaults on an empty preference store and the round-trip of stored values. Any existing tests of these getters should still pass unchanged.